The remembered expanded/collapsed state in ContentKind is built with an equality policy referenced through the opaque name W_2.i. A reader cannot tell which policy that is or how the state compares values. The code should use the named Compose API, so the state's equality behaviour is clear and explicit in the source.

Today the composable checks the composer's remembered value against Composer.Companion.getEmpty(). Only when nothing is cached does it create the state, by calling G.d_2.L(expanded, W_2.i), and it stores the result with updateRememberedValue. The toggle action, the icon and the animated content all read that one MutableState. The second argument is the equality policy. It comes through the unclear import G.W_2, so the field name gives no hint of what it holds. I'm treating it as the structural equality policy and replacing it with SnapshotStateKt.structuralEqualityPolicy(). I import SnapshotStateKt in place of G.W_2, which the file probably no longer uses.

I'm leaving G.d_2.L alone, along with the remember-once caching, so the change touches only how the policy is named. That keeps the risk small. The caching matters here: the state is still created once and then reused. The same replacement applies elsewhere, such as the secondsLeft counter in DiagnosticsContent, so the project reads the same way throughout. I still need to confirm that W_2.i really is the structural policy and check any other uses of W_2. A test should confirm that toggling still updates the icon and the animated content, and that setting the state to an equal value does not cause a recomposition.